When a draw feed video ad is paused and then resumed, the on-screen countdown does not start again. It should pick up from the time that was left at the pause, so the remaining-time display stays accurate after the user resumes playback.

Today the resume callback in FeedVideoListener only forwards onVideoAdContinuePlay to the outer videoListener. The pause handler probably cancels the shared static UnionDrawVideoAdImpl.timer and records outer.remainingTime, but nothing restarts the countdown on resume, so the time label freezes. I want to rebuild the timer on resume from remainingTime. The countdown only applies to the draw scene, so I gate it on outer.scene == 1, a non-null adInfo, and remainingTime > 0L. A remaining time of zero or less means there is nothing to count.

The timer is a static field, so I cancel any existing instance before creating a new FeedCountDownTimer(this, remainingTime) and starting it. That avoids two timers ticking the same label, for example after repeated resume callbacks. I create a fresh timer instead of reusing the old one, since a cancelled countdown cannot be restarted from a new duration. I still need to check that the pause path really does save remainingTime. A test should pause partway through, resume, and assert that ad_video_time counts down from the saved value and that exactly one timer is running.